The shared movie-preference flags on AppState are stored in a field named imageIds, yet they hold no image IDs. They hold the home-made and import flags plus one flag per genre. The misleading name makes the preference screen, the color list adapter, the share screen and the user-center tests hard to follow. The field should get a name that says what it holds, and behavior should stay exactly the same.

AppState.imageIds is an int array. Index 0 is the home-made flag, index 1 is the import flag, and index i from 2 up maps to movieGenres[i - 2]. UserInfoPreferActivity clears it to null before PreferLoadTask runs, ignores toggle taps while it is null, flips entries between 0 and 1, and saves the array by joining it with commas. ColorListAdapter reads entry position + 2 to show each row's mark. UserInfoPreferShareActivity builds its type word and genre list from the same array. The name has nothing to do with what the array holds, so I'm renaming it to moviePrefs.

This is a pure rename. I am not wrapping it in a class or adding accessors, because every reader indexes the array directly. Changing its shape would touch the save format and the load task for no gain. I'll update the field, every reader and the comments that mention it, then grep for any leftover references, probably including PreferLoadTask. In UserCenterTest, the setup reset and the two await conditions switch to moviePrefs. Those tests should keep pinning the same behavior: nine genre rows load, genre choice is capped and persisted, and a reopened screen shows the saved import checkmark and no home-made checkmark.